The file import reports rows as imported even when the database insert or update fails. This happens because a false return from the save routine is ignored. Non-SQL errors during an upsert are also silently dropped. The import result should reflect real failures, so that bad rows are not counted as saved.

In FileImportDB, saveEditValueInDataBase signals insert failures by returning false rather than throwing, as the existing comment says. All three call sites discard that return value. The first branch sets isTrue to true right after the call, whatever happened. The upsert branch calls it once for the insert and, on a primary-key conflict, again for the update, and then sets isTrue to true. On top of that, its catch block only handles SQLException. Any other exception falls through and the row still counts as success.

I'll assign the return value to isTrue in the first branch. In the upsert path, I'll return false immediately whenever either call reports failure. I'll also add an else that rethrows non-SQL exceptions so they propagate instead of vanishing. I'm keeping the existing try/catch structure rather than turning false returns into exceptions, because the save method's contract is return-based. Tests should cover three cases: a false return leads to a false result in both paths, a conflict followed by a failed update returns false, and a non-SQL exception propagates.